The DI modules build their Koin string qualifiers through an opaque helper, i3.h_2.a("..."). That hides what the qualifier is and makes it easy for a lookup to drift from the binding it targets. Qualifiers such as "CarDetailsHostUseCase" and "CarDetailsHostNavUseCase" should read as plain Koin named qualifiers, so definitions and lookups clearly match and stay maintainable.

In CarDetailsModule, hostUseCaseQualifier and hostNavUseCaseQualifier come from i3.h_2.a with a string. They are passed into BeanDefinition for the ObservableUseCase and ExecutorTask bindings. The comments say consumers must request exactly those strings, so the qualifier value is the whole contract. The helper's name is unclear, and nothing at the call site says it yields a Koin qualifier. I want Koin's own named(...), which makes the intent plain and ties these bindings to the same qualifier form used where they are looked up. I assume named produces the qualifier that Koin's get resolves against. I'll import org.koin.core.qualifier.named and keep the strings exactly as they are, because changing a single character would break resolution for consumers.

The same swap has to be made consistently in the other modules and definitions that use this helper, such as TalneTecModuleDefinition and InspectionBranchesDefinition. Otherwise, a definition built one way might fail to match a lookup built the other way. Anything else that still calls i3.h_2.a needs a look. A test should resolve ObservableUseCase and ExecutorTask by their named qualifiers and check that both bindings are found.